When the TCP connection fails repeatedly, every failure queues its own delayed reconnect notification. A burst of failures therefore triggers a burst of reconnect and login attempts a few seconds later. These attempts pile on top of each other. At most one delayed reconnect should be outstanding at any time, so that recovery after a connection break stays orderly.

On a failed connect, the callback sets the status to TcpStatus.BREAK and then schedules a TimerTask on retryTimer. After 3000 ms that task posts a TcpConnectTimeoutEvent, and the comment says TcpService logs in again when it receives that event. Nothing checks whether a task is already waiting. If the failure path runs several times within the window, several events fire and several logins start. Those logins can fail again and fan out further.

I'll guard scheduling with an AtomicBoolean, retryPending. A compareAndSet from false to true decides who may schedule, and the task clears the flag just before posting the event. That way a failure during the next attempt can queue a fresh retry. Cancelling and rescheduling the Timer would also work, but it keeps pushing the retry back and needs extra bookkeeping. An atomic flag works across the callback thread and the timer thread without locks. I should probably check whether other paths in TcpService or elsewhere post the same event independently. A test should show that two quick failures produce one event, and that a failure after the event fires schedules another.